The member's session type is called `Component` throughout the identity flow. Its bearer token comes back from `getName()`, and `AuthProvider` exposes `init()` and `getComponent()`. That naming hides what these things actually are. Callers should read plainly as a session with an access token, with a way to forget it on logout.

Today the app's session listener implements `AuthNavigatorFactory`, and its `execute` takes a `Component`. Every place that builds an Authorization header does the same thing: it calls `authProvider.getComponent()`, checks for null, and uses `getName()` as the bearer value. That happens in the offers interceptor, the shops `AuthInterceptor`, the web `Settings` and `GameChooseActivity`. The name is misleading: `getName()` returns a token, and `init()` on `AuthProvider` says nothing about logout. I'm renaming the type itself to `Session`, with `getAccessToken()`, and giving `AuthProvider` `getSession()` and `clearSession()`.

A wrapper or alias around the old type would leave two names for one idea, so I'm renaming outright. That means every implementer and caller has to move together. This includes `PostAuthenticationOperation`, `AuthNavigatorFactory.setSession`, `RegistrationInteractor`, `MagicLinkHelper`'s observables, `App`, and this listener's import and signature. The listener's body does not change. Behaviour should stay the same: the null checks stay where they were, and a missing session still sends no bearer header. I should still check every implementer of `AuthProvider` for what `clearSession` does. A test should pin down that the header carries the access token when a session exists and is absent when the session is null.